When the club hub screen opens and the server cannot be reached, the loading dialog may stay on screen, leaving the user stuck behind a spinner with no clear sign of what went wrong. What I want is for the hub to close its loading dialog on a network failure and show the usual data-error toast. The recommendation section's tests should guard this so it cannot silently regress.

The recommendation-section tests in ClubRecommendationSectionTest cover the happy paths and the server-side refusals, such as the club that forbids joining and answers with a dialog. No test covers the case where the hub's first load cannot reach the server at all. In that case ZmitNewClubIndex puts up a loading dialog, and I need to be sure it is dismissed and the user gets the zmit_data_error message. Whether the activity's failure path already does both still needs a look. This is the change to this file, so the test has to pin the wanted behaviour either way.

For the test, I point StaticString.setHost at a local port that nothing listens on, so the request fails for real and I don't have to stub the error path. Then I build the activity with Robolectric and wait for the toast whose text is the zmit_data_error string. Waiting for the toast is also what makes the dialog check valid: it ensures the failure callback has already run. After that, I walk every dialog that ShadowDialog.getShownDialogs() reports and assert that none is still showing. Checking them all, rather than picking the latest, catches a loading dialog that was shown once and never closed. The host override probably needs resetting between tests; I'll check that the test setup already restores it.